The personality-test list builds each item's link by cutting a fixed slice of characters out of the anchor's HTML and prefixing the site host. This only works when every anchor has exactly the expected layout, so an entry can open the wrong page. Each entry should open the page its anchor actually links to, and the test should cover a third entry.

Right now TestActivity decodes the page as gb2312 and hands it to Jsoup. For each cell it calls td.toString() and takes substring(25, 47) as the path, then prefixes the host. If an anchor's attributes come in a different order, or the path length differs, the link is wrong, or substring throws. The cleaner fix is to pass the page URL to Jsoup.parse as the base URI and read td.absUrl("href"). That resolves relative and absolute hrefs the same way. I am keeping the string cutting out entirely rather than trying to patch its offsets. The HttpURLConnection is never disconnected today, so I'll move its declaration outside the try and call disconnect in a finally block.

In TestActivityTest the fake site should serve three titles, so getCount becomes 3. The third title, "你适合什么工作", is probably linked with a path of a different length than the others. The test should click item 2 and check that the started intent carries that page's full URL. It should also still check that item 1 resolves as it did before.